The call/reminder list adapter extends an oddly named base class and overrides methods called a, f and e. That makes it hard to read and maintain, and it is fragile against the RecyclerView library it actually targets. In reminder mode, binding a row also re-sorts the whole backing list every time, so order can shift under the RecyclerView while it scrolls. The adapter should use the standard RecyclerView adapter API, and rows should bind without reordering the data.

Right now CallListAdapter extends U_2 and overrides a(), f(RecyclerView, int) and e(t0_2, int). Going by how they are used, these are the item count, holder creation and binding hooks, but the names give nothing away. The class already works with RecyclerView, so I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import, and the U0 imports go away. The switch on mode, which picks the layout and holder class, stays as it is. ContactViewHolder and CallLogViewHolder2 probably still extend the old t0_2 type, and they have to become RecyclerView.ViewHolder subclasses so the casts and the return type line up. I still need to check those classes and any callers that hold the adapter as U_2.

The real behavioural bug is in mode 0. Binding a row calls Collections.sort(items, new NameComparator(0)) after setting the text. Every bind reorders the list the adapter is reading from, without telling the RecyclerView. Positions already bound can end up pointing at different items, so rows show stale or duplicated content. It also does a full sort on each bind. I'm removing the sort from binding. If reminders should be ordered, whoever supplies items should sort them once before handing them over. I still need to check whether any caller relies on the side effect.

A test should bind every position of a mode-0 adapter and assert that items keeps its order and that each row shows the title, date and time for its own position.